On the numeric edit control, the two increment buttons on the right side act the wrong way round. The outer fast button steps the value by the fine amount, and the inner button steps it by the fast amount. They should match the decrement buttons on the left, so users get the step size they expect.

The view lookups in NumericEdit assign mBtnFineInc from input_right_fast_btn and mBtnFastInc from input_right_btn. That is the reverse of the left side, where mBtnFastDec comes from input_left_fast_btn and mBtnFineDec from input_left_btn. Whatever click or long-press handlers are attached to the fields therefore fire on the wrong physical button on the right. Swapping only which ID each field receives fixes the mapping and leaves the handlers and the step logic alone.

I could instead swap the IDs in the layout, or swap the handler bodies. Either would leave the names inconsistent with the resources and with the left-hand pair. Fixing the lookup keeps "fast" meaning the fast_btn ID on both sides. I should still check that nothing else in the class or layout depends on the old crossed assignment, such as tint, enabled state or visibility toggles applied per field. A test should press each right-hand button and check that the value grows by the fast step and the fine step respectively, mirroring the left side.